RetryingContinuation and the other hand-written continuation classes extend a local Continuation2 base and compare results against a local SuspendState marker. They should use the Kotlin coroutine runtime's own continuation base and suspension marker. That way, suspension is recognised the same way the runtime signals it, and the duplicate local types are no longer needed.

Today RetryingContinuation extends Continuation2, takes a Continuation2 as its completion, and in its resume step sets the sign bit of label. It then calls repository.fetchHomepageTabs(this). If the result is SuspendState.COROUTINE_SUSPENDED it returns it unchanged; otherwise it wraps it in ResultWrapper. The weak point is that identity comparison. The suspension value a real suspending call returns probably comes from the runtime, not from this local SuspendState, so I want to compare against CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. The base class should become kotlin.coroutines.jvm.internal.ContinuationImpl, imported explicitly.

The constructor parameter should become ContinuationImpl too, so that it matches the new superclass. I'll keep it to a type swap and leave the label, field and wrapping logic alone. The same change is needed in the sibling continuations, such as CoroutineContinuation2, OwnerContinuation and DelegateContinuation. Whether Continuation2 and SuspendState are still referenced anywhere still needs a look. A test should check that a suspended fetch returns the runtime marker unwrapped, and that any other value comes back as a ResultWrapper.